The order list test is flaky. Its cell helper scrolls to a row once and then waits for that row's view holder. If a list refresh lands in between, the list jumps back to the top and the wait times out. The helper should reliably reach the requested row.

Today `cell` calls `rv.scrollToPosition(row)` a single time and then uses `waitFor` to poll until `findViewHolderForAdapterPosition(row)` is non-null. The list probably refreshes on its own while the test runs. When that refresh arrives after the scroll, the RecyclerView goes back to the top. The row is then never laid out, so the wait fails. The failure depends on timing, which is why it is intermittent.

I'll move the scroll inside the `waitFor` condition, so every poll asks again for the position before checking for the view holder. Calling `scrollToPosition` repeatedly for the same row costs little, and it recovers from any number of refreshes. The alternative is waiting for the refresh to settle first, but I don't have a clear signal for that. Once the wait passes, the holder is read again right away. A refresh could still land in that short gap, and this fix doesn't close it. The lookup of the row-type 1 and row-type 2 text views stays as it is. No other file needs to change.